When the tarot-card item in DiscoveryAgentDialogAdapter binds, the list of its three card image views is written out twice: once to hide them when there are no cards, and again for the normal path. The list should be defined once, with unchanged behaviour, so the two paths cannot drift apart.

Right now, when `tarotCard.tarotCard` is null, the elvis block builds `listOf(binding1.iv1, binding1.iv2, binding1.iv3)` inline, sets each view to GONE and returns. Otherwise a second, identical list named `ivViews` is built just after it and drives the loop. That loop shows at most three cards: with two cards, iv1 and iv2 are visible and iv3 is hidden, and extra cards are ignored. If someone later adds or reorders a view, only one of the two copies might get updated.

I'll move the `ivViews` declaration above the null check and let the early-return branch hide those same views. A helper function or a property on the binding would be more machinery than one local list needs. This matches the tidy-up in the ToolAdapter bind methods, where the binding is created once before the placeholder branch. Nothing observable should change. A test should check that a null card list hides all three views, that two cards show iv1 and iv2 with iv3 hidden, and that a fourth card is ignored.